The product list in the must-take special area screen misbehaves when the list is reset, by a tab switch or a refresh, while an earlier page request is still running. The older response can land afterwards and overwrite or mix into the new list. After a reset, pull-up load-more can also stay disabled from the previous listing. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. The list should always show the latest selection, load-more should work again after every reset, and a failed page should be requested again.

Right now `getGoodsList` sets `isLoading` and sends a request. Its `onSuccess` and `onError` callbacks only bail out when `binding.refreshLayout` is null. Every response that comes back is applied to whatever state the screen is in at that moment. The two reset paths set `pageNum` back to 1, reset the no-more-data footer and fire a new request. Neither path cancels or marks the request already in flight, so a slow earlier response can still be processed after the new one starts. If load-more was switched off for the previous listing, probably when a page came back empty or short, nothing turns it back on during the reset.

I'll keep a monotonically increasing sequence field and capture its value in a final local when each request is made. Both callbacks return early unless that captured value still equals the field. That drops every stale response without depending on the HTTP library's cancel support, and it doesn't matter which reset path triggered the newer request. A dropped stale response leaves `isLoading` alone, which is fine because the newer request clears it in its own callback. Both reset paths also need `setEnableLoadMore(true)` next to `resetNoMoreData()` so the footer starts fresh.

In `onError`, I'll step `pageNum` back by one when it is greater than 1, so the failed page is fetched again on the next load-more. This probably relies on the load-more path incrementing `pageNum` before it calls the request, which I still need to confirm. The first page never goes below 1. Tests should cover four cases: a stale response that arrives after a reset is ignored, load-more works again after a reset, a failed page two is retried as page two, and a failed page one stays at one.